In the sector-of-a-circle calculator, pressing calculate with the radius or angle field empty, or holding something that isn't a number, crashes the app. The screen should tell the user to enter a number in each field and give no result.

In SecCircle's click listener, the two inputs, A1 and B1, are read straight through Double.parseDouble. An empty string or stray text throws NumberFormatException. Nothing catches it, so it escapes the listener and takes the activity down. The angle is read as degrees and turned into radians only after both values parse, so bad input never gets that far. The same unguarded pattern probably sits in the other shape screens as well. I'm giving them the same treatment so the message and behaviour match across screens.

I wrap both parses in one try block. On NumberFormatException I show a short Toast, "Enter a number in each field", and return before any maths runs or any output field is written. I declare the doubles before the try so they are still in scope afterwards. I could check each field for emptiness first, but that still lets text like "abc" through. Catching the parse failure covers both cases in one place. This needs the Toast import. A test should check three things: a blank radius or blank angle gives the message and leaves the output fields untouched, non-numeric text does the same, and valid numbers still produce the same results as before.